The video chat screen has several bugs. On devices with no mobile radio it crashes when the network changes. It can crash when a call is accepted before the AV context is ready. When the peer turns off their camera, the "no remote video" state is applied to the wrong user. The end-of-call duration is miscalculated and shows no seconds. The phone-state listener outlives the activity. The orientation listener is not running after an invite is set up. The ringtone thread can race with stopping the ringtone. All of these should behave correctly so calls are stable and the summary is accurate.

The connectivity receiver asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo objects and calls isConnected() on both. It does this twice: once for the log line and once to decide whether to finish the call. getNetworkInfo(TYPE_MOBILE) returns null on hardware with no mobile radio, such as Wi-Fi-only tablets, so every network change there throws. I'll compute a single mobConnected boolean that treats null as not connected, and use it in both places. The no-network check then keeps its meaning: finish only when neither is connected.

Both accept paths call stopRingtone(), then startAvContext(), then immediately dereference mQavsdkControl.getAVContext().getAudioCtrl() to enable the mic when mute isn't checked. Nothing there guarantees the context exists at that moment. I'll guard the call on mQavsdkControl and its AV context being non-null, alongside the existing mute check. Skipping the mic enable when there is no context is better than crashing, and mute state still takes priority.

For ACTION_PEER_CAMERA_CLOSE the code calls setRemoteHasVideo(false, mSelfIdentifier). That marks our own identifier as having no remote video, which makes no sense for a peer event. It should be mReceiveIdentifier, the peer's identifier, which is set at the same point as mSelfIdentifier.

The duration summary is plainly wrong. durTime is in seconds and day is computed correctly. But hour subtracts day*24*60 and divides by 60, as if durTime were minutes. The result is that "hour" holds total minutes and "minute" holds leftover seconds. I'll compute hour and minute using 3600, take second as durTime % 60, and format as %02d:%02d:%02d. The day prefix stays. A test should pin values like 3725 seconds rendering 01:02:05, plus one case over a day, so that the day subtraction is exercised.

For lifecycle, onDestroy stops the ringtone and tears down the AV control, but it never calls telephonyManager.listen with LISTEN_NONE. The phone-state listener keeps a reference to a destroyed activity and can still fire callbacks into it. I'll unregister it there, guarded against a null manager. After the invite setup assigns the identifiers and sets mInvited, the orientation listener should run if the activity isn't paused. I'll also make startOrientationListener register the listener before enabling it, because otherwise mOrientationEventListener may still be null and enable() is silently skipped. I still need to check that the registration helper tolerates being called more than once, since startOrientationListener can now run both from resume and from invite setup.

The ringtone thread loops while mRingtone != null and calls start(). Meanwhile stopRingtone, from the UI thread, can stop, release and null the field between the check and the call. That gives a NullPointerException or a call on a released player. The finally block has the same check-then-release race. I'll wrap the null check and start() in a block synchronized on VideoChatActivity.this. I'll do the same for the finally cleanup, and make stopRingtone synchronized, so all three share one monitor. A plain local copy of the reference wouldn't help, because the player itself would still be released underneath the thread. The lock is held only briefly per iteration, so stopRingtone can still get in.